The tabbed dialog's shared lambdas, one drawing nothing and one drawing the overflow icon, are built on an internal Compose runtime class with hand-picked integer keys, under an object name that needs backticks. They should be ordinary composable lambdas under a plain name, so the code relies only on public Compose API.

Right now `lambda_1` and `lambda_2` each construct a `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, passing a literal group key and `ComposableSingletonsTabbedDialog1` or `ComposableSingletonsTabbedDialog2`. That ties the file to an internal runtime type, and I have to keep those keys stable and distinct by hand. The holder is named `ComposableSingletons$TabbedDialogKt`, which only works in backticks. I type both fields as `@Composable () -> Unit` and assign the lambda objects directly, letting the compiler handle grouping. I keep `@JvmField` so existing field access still works.

This only holds if `ComposableSingletonsTabbedDialog1` and `ComposableSingletonsTabbedDialog2` are themselves `@Composable () -> Unit` values. They probably need the same rewrite the empty-screen lambdas get, which still needs a look. The object also gets a plain name without backticks. `TabbedDialog` passes `lambda_1` as the `PrimaryTabRow` divider, so that reference moves to the new name, as does any other caller. A test should check that the dialog draws no divider under the tabs. It should also check that the overflow icon still appears when `tabOverflowMenuContent` is supplied.